The SDK sends its log output through a class named Logger2 in com.tencent.odk.client.utils, and call sites across many packages import it under that name. The "2" suffix says nothing about the class's purpose. We want one logging class with a plain name used consistently everywhere, so the code reads cleanly and new callers pick the right logger.

In ReportGameUserTask, a missing or empty account on the game user is logged with Logger2.error and the task returns. Any Throwable during reporting is logged with Logger2.exception and then passed to ErrorReporter with code 8001. StatService, ResumeTask, MidInfo, the report senders, HttpSendTask, StoredExceptionJob, StatsResultHandler and DeviceUtils2 call the same class. Together they use error, warn, debug, exception and logException, with and without a Throwable. So this is a rename of a widely used utility, not a change in behaviour.

I am renaming the class to Logger and repointing every import and call site in one pass, rather than adding Logger as a wrapper that delegates to Logger2. A wrapper would leave two names for the same thing. Messages, error codes and control flow in each caller stay as they are. Before building, I need to check that no other Logger class is imported alongside it, such as a java.util.logging one, and that no reflection or config refers to the old name. Tests don't need new assertions. The build compiling and the existing tests passing is enough to confirm no compiled reference to Logger2 remains.